The children attendances screen no longer compiles against the shared code. AppPrefs now lives in the `prefs` package, and the load-more callback's hooks have been renamed. The Kotlin helper call for setting up the list uses named arguments that no longer line up with the helper's Java parameters. Toolbar views are also no longer resolved. Bring the screen back in line so it builds and behaves as before.

Today the activity imports `preference.AppPrefs`, but the other screens all import `prefs.AppPrefs`, so I'll move this one there too. The anonymous `CollageLoadMoreCallback` still overrides `onSwipeStart`, `onSwipeEnd` and `onSwipeError`. Sibling screens implement `onScrollStarted`, `onScrollStopped` and `onScrollEnded` next to `onLoadMore`, so these three become those names with the same empty bodies. `loadPage(reports.size)` stays the only real work.

The recycler setup calls `UiUtils.setupLinearLayoutManager` with named arguments `isSpaceDecorator`, `isAddDivider` and `dividerId`. `UiUtils` is a Java class in `app.config`, and Kotlin can't use named arguments when calling Java methods. So I'll pass `true, true, R.drawable.divider_line` by position, as UpcomingDaysActivity now does. I still need to check the helper's parameter order to confirm the two booleans map to what the old names meant, since UpcomingDaysActivity labelled them differently.

The screen also uses toolbar views through synthetic accessors. That needs the `layout_toolbar` synthetic import, as MedicationListActivity gets. I'm keeping the `listener.*` imports.

To verify, the module should compile, and the list should still show dividers. Scrolling to the bottom should still load the next page using the current report count as the offset.